The test ID list row no longer matches the renamed ad-unit model, status enum and ad-type formatter, so it is out of step with the other detail views and won't build. Each row should still show the unit ID, type label, type icon and status text.

Right now the row's bind method reads item.unitId and item.adsType. It formats the type with AdTypeFormatter.toString and, in updateStatus, sets the status text from status.label. Those names are being replaced across the test suite. InstanceItemView already calls AdTypeFormatter.format(instance.adType), and the router and log classes are being renamed too. So this view has to follow: it should read item.placementId after the unit-ID prefix string, item.adType for both the label and the icon switch, and status.textRes for the status text. I am renaming the references rather than adding compatibility getters on the model, because nothing else needs the old names.

The icon mapping must not change. 0 is banner, 1 native, 3 interstitial and 4 splash, and everything else, including 2, falls through to the rewarded icon. textRes is probably a string resource id, so setText will resolve it through the int overload instead of taking a literal string. A test should check the displayed unit ID, type label, icon for each code, and the status text for each status.